The injection points are marked with an opaque annotation, `@setIsCanceled`, and nobody can tell what it means. This covers the field in RegistrationStepThreeFragment, other fields, and many constructors across the codebase. Readers and tooling should see the standard `@Inject` instead, so that dependency injection is obvious and works as expected.

RegistrationStepThreeFragment extends Hilt_RegistrationStepThreeFragment and has a public AnalyticsManager field. That field is marked with `@setIsCanceled`, imported from package o. The name says nothing, and the field presumably acts as an injection target. Many constructors and fields in other classes carry the same annotation. Examples are AppContextHolder, RequestSender, ShlitaErrorView and several Kotlin use cases and view models. Swapping it for javax.inject.Inject makes the intent explicit, and Hilt/Dagger's processor recognises that annotation directly.

I could rename the `o.setIsCanceled` class in place, but that keeps a custom alias with no clear meaning. The standard JSR-330 annotation is the plain choice. In this file the change is just the import and the field annotation, and the other imports stay as they are. I still need to check whether `o.setIsCanceled` has any remaining users before deciding its fate. A build should confirm the fragment still gets a non-null firebaseAnalyticsManager after injection.